Several screen tests each carry their own copy of the same setup. Each copy walks from the logged-in landing screen through a tile and the ProjectDetails list to the first project's screen, and each has its own way to fetch a laid-out row from a RecyclerView and to type into a dialog's text field. The copies have drifted apart: different measured heights, different waits, and some scroll to the row while others do not. This makes the tests inconsistent and tedious to maintain. The navigation and row helpers should live in one shared place that all screen tests reuse.

In CreationTest, openCreation logs in as 101/EPC, clicks rfi_creation, waits for the projects screen, and clicks the CardView of row 0 in the recyle list. It uses its own private row(), which waits until the adapter holds more than i items, measures and lays the list out at 1000 by 20000, and then looks up the view holder. It also has a private type() that sets text on an EditText in a dialog. SubmissionTest, EvaluationTest and ChainageBreakupTest each hold close variants of the same code. The layout heights differ, at 4000 and 2000. EvaluationTest's row() scrolls first but never waits. SubmissionTest waits on the holder and does not scroll.

I want to move one version of each helper into ScreenTest: a navigation helper that takes the user id, role name and tile id, plus shared row() and type() methods. The shared row() should combine the strengths of the variants. It scrolls to the position, measures and lays out at 1000 by 20000, and repeats inside waitFor until findViewHolderForAdapterPosition returns non-null. That covers an adapter that is still loading and rows that fall outside the laid-out area, so no separate adapter-count check is needed. EvaluationTest used to wait for exactly 2 projects. With the shared helper it only needs row 0 to appear, which is looser but enough for opening the first project.

Next, openCreation, openEvaluation and SubmissionTest's tests should call the shared helper. The now-unused EditText import and the static import of EvaluationTest.row in ChainageBreakupTest need to be removed. The existing tests serve as the check. They should still reach the project screen, and openCreation should still find "NH-44 Four Laning Package 1" in project_name.